The `apply` implementations that share the same function-style interface name their single argument inconsistently: some use `obj`, some use `object`. The argument should have one descriptive name everywhere, so the dispatch code reads consistently and is easier to follow without changing behaviour.

`ValueMapper.apply` switches on `this.kind`. Kind 6 casts the argument to `ClientMetrics` and encodes it to bytes through `EventEncoders.ENCODER`. Kind 8 hands it to `FunctionUtils.b`. Any other kind casts it to `String` and parses it with `RegistryXmlParser.c`. The parameter is called `obj`. Sibling implementations such as `EventCursorReader` use `object` and `CallbackAdapter` uses `obj`. The generic names say nothing, and the mismatch across classes makes the code look more varied than it is. I'm renaming the parameter to `input` in each `apply` and updating every use inside the body. That covers the cast to `ClientMetrics`, the `FunctionUtils.b` call and the `String` cast here.

This is a pure rename. The casts, the switch cases and the return values stay exactly as they are. I'm not touching the unclear `b`/`c` helper names, to keep the scope to the parameter. The other `apply` overrides in related classes get the same rename so they match. I still need to check for any remaining `apply` implementations that use a different name. A test would only confirm that each `kind` branch returns what it did before. There is no new behaviour to cover, so compiling and the existing tests are the real check.